When the API call behind the point table, results, or all-matches screens fails (the server is unreachable or it returns an error status), nothing tells the user. The loading placeholder stays on screen indefinitely and the list stays empty, so the screen looks stuck. An error status with no body is probably not handled as a failure either. Each screen should hide the placeholder and show a short message saying its data could not be loaded. The tests should pin this down in place of the current "placeholder stays" behaviour.

Right now each screen's onFailure is empty, and the placeholder is hidden only when onResponse succeeds. The existing test for an unreachable server asserts exactly that: on the all-matches screen the placeholder stays VISIBLE and the RecyclerView has no adapter. Also, on an error response onResponse probably still runs with a null body. That would hand null to the adapters or to selectMatches instead of being treated as a failure. So I make onResponse forward a null body to onFailure, wrapped in a retrofit HttpException. onFailure then hides the placeholder and shows a Toast, for example "could not load the point table" or "could not load the results". Routing both cases through onFailure gives one path for errors instead of two copies of the same handling.

While I'm in these activities, I also keep the delayed fetch Handler as a field and clear it in onDestroy. The interstitial ad is destroyed there too, where one is present. That way a destroyed activity doesn't fire a late fetch or leak the ad. This doesn't change what the tests observe.

For tests, I replace the "placeholder stays" test with two tests that wait up to 10 seconds for the placeholder to become GONE. The first serves a 500 to the point table screen. It checks the latest toast text through ShadowToast and checks that tableLayout1 is still GONE. The second shuts down the server before the result screen starts. It checks the results toast and that resultRecycler has no adapter. These two tests cover both failure routes, the null body and the real network failure, on different screens. The RecyclerView cast and the fixed Duration idling are no longer needed, so those imports go.